Each programme row in the channel EPG list shows only a title, an image and a channel description. We want every row to also show its airing time and, for the programme on air now, a progress bar of how far it has run. Past programmes should hide that bar. The row adapter already styles these two views, but the row's view binding gives it no way to reach them. They need to be available there, so viewers can see at a glance what is on and how much is left.

Today the binding for the channel EPG item holds the ConstraintLayout root plus `titleView`, `imageView` and `channelDescription`. Its `bind()` finds each child by id inside a labelled `missingId` block. If any id is missing, it breaks out and throws a NullPointerException naming the missing resource. The row adapter now sets the colour on `timeView`, sets progress on `progressIndicator`, and calls show or hide on it depending on whether the programme is playing. Neither view exists on the binding, so the adapter cannot compile against it.

I will extend the binding the same way the other bindings in this package are built. I add two public final fields: a TextView for `R.id.time_view` and a Material `LinearProgressIndicator` for `R.id.progress_indicator`. Both go into the constructor, and `bind()` gets two more lookups in the same style. I could call findViewById inside the adapter instead, but that skips the fail-fast check this class gives. It also breaks the pattern every other binding here follows. The field must be typed as `LinearProgressIndicator` and not a plain View, so the adapter can call `setProgress`, `show` and `hide` without a cast. That means importing it from the Material library.

Both lookups are required. If the item layout lacks either id, or gives it a different widget type, inflation fails. So the layout XML still needs a look to confirm it has a `time_view` TextView and a `progress_indicator` LinearProgressIndicator. A test should inflate the item layout, check that both new fields are non-null with the right types, and check that a layout missing one of them throws with that id's name in the message.